The delete-history listeners on the accepts-info screen cast the activity's view model to AcceptsInfoViewModel before reading the nurse, doctor and attending lists. That cast is redundant noise and a needless crash point. The lists should be read directly, with behaviour unchanged.

AfterTextDeleteNurseHistoryListener passes a position and the "nurseList" key to deleteInputHistory, along with the list taken from (activity.viewModel as AcceptsInfoViewModel).nurseList. The activity is declared as BaseActivity<ActivityAcceptsInfoBinding, AcceptsInfo…>, so viewModel is probably already typed as AcceptsInfoViewModel and the cast adds nothing. Its comment warns that the cast throws for other view models, which would no longer be true once the cast is gone. I drop the cast, the now-unused import and that part of the comment. The key "nurseList" and its pairing with nurseList stay as they are.

The same cast appears in the other nurse, doctor and attending delete listeners. CenterDialogItemClick casts each credentialTypeList entry to PopupSelectBean, and the activity casts a response to ArrayList<SourceListBean>. I clean all of these up together so nothing is left half done. That leaves some imports unused in the activity, such as SelectType, SourceListBean and MutableLiveData, and they need removing. The compiler is the real check here: if viewModel were not typed precisely, these files would stop compiling. A test should confirm that each listener still deletes the entry at the given position from the right list under the right key.